The tasks screen no longer builds against the driver module's request-state type. That type was reworked, and the screen still uses the old nested cases for loading, success and error. The permission dialog state also changed its constructor, so the screen's call breaks.

The screen should behave as it did before. Logout shows a spinner with "جاري تسجيل الخروج " while in progress, treats success as logged out, and shows "Logout failed: " plus the server message on error. A permanently denied location permission still opens the dialog that sends the driver to settings.

Right now `TasksActivity` switches on `logoutState.value` using `Resource.Loading`, `Resource.Success` and `Resource.Error`, and it reads `.message` from the error case. The reworked `app.driver` file makes `Resource` a sealed class whose cases sit at the top level: the object `Loading`, the success case `ResourceLoading` (which carries `data`), and `Failure` (which carries `message`). The nested names no longer resolve.

The logout job in the driver module sets `Loading` first. It then sets either `ResourceLoading(true)`, after clearing the session, or `Failure` holding the server message or the exception message. The mapping is therefore: `Loading` to the spinner, `ResourceLoading` to `logoutSucceeded`, and `Failure` to the error text. The success name reads oddly for a success case, and why it is called that is unclear. I follow it because the order list and order info screens already treat it as success. Since `ResourceLoading` is generic, the `when` branch can match `ResourceLoading<*>`. The `null` branch stays as it is.

`PermissionDialogState` now appears to live in `app.tasks`, and other code calls it positionally. I pass the title and message, then `null`, `true` and `0`. I expect the `true` is the old `openSettings` flag. The meaning of the `null` and the trailing int is not clear to me, so I need to check the class before relying on them. `permissionDialogState` gets `@JvmField`, because other compiled code probably reads the field directly rather than through a getter.

I also add a companion with `STABLE` and `INITIAL_CODE`, both 0. Their purpose is unclear. I should confirm who references them and whether `INITIAL_CODE` relates to the trailing 0 in the dialog call.

A test should pin down three things. First, each logout state renders the right content, and only the success case flips `logoutSucceeded`. Second, a `Failure` shows its message after "Logout failed: ". Third, a permanent denial (no rationale) sets a dialog state with the settings option enabled, while a denial with rationale only shows the toast.